The badge-card grid item binding does not match the data-binding contract its base class expects. It cannot be inflated from just a binding component and a root view, the way the framework normally creates bindings. It handles view-model assignment by type instead of by variable id. It reads the badge view model and badge through fields that the current model classes probably no longer expose as public fields. The binding should compile against the current data-binding base and the current model accessors. It should also behave like the other item bindings in the app, so the badge grid renders its earned count and title again.

Right now `ItemEarnBadgeCardForGridBindingImpl` has only one constructor, and it takes the three child views explicitly: `earnedStat`, `thumbnailView` and `title`. Its `setVariable` takes a `BaseViewModel` and casts it to `FanRewardsBadgeViewModel`. Its `onFieldChange` takes `(int, int, Object)`. In the execute block it reads `viewModel.badge`, then `badge.earned`, `badge.maxOccurrence` and `badge.title` as plain fields. None of these signatures matches what the data-binding `ViewDataBinding` base declares. The sibling bindings, such as the pit-crew, earn-points and bracket-seed item bindings, are being brought in line the same way, so this is a shared mismatch and not a one-off.

For inflation, I'll add a public `(DataBindingComponent, View)` constructor that calls `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. It hands off to a private constructor that casts `bindings[1]` to the earned-stat `TextView`, `bindings[4]` to the `SimpleDraweeView` and `bindings[2]` to the title `TextView`, then calls `setRootTag(root)` and `invalidateAll()`. I keep the explicit-view constructor as the final target instead of inlining the casts, which matches the other bindings and leaves the super call alone. The index order (1, 4, 2) has to match the layout's tag numbering. I should check the layout, and check that `sViewsWithIds` is populated consistently, before I trust those indices.

`setVariable` becomes `(int variableId, Object model)` and returns false when the id isn't `BR.viewModel`, so I import `BR`. Otherwise the existing cast and dirty-flag update stay. A null model is still accepted, and a wrong type still throws `ClassCastException`, as the existing comment says. I won't change that behavior. `onFieldChange` just reorders its parameters to `(int, Object, int)` and still returns false. The `@NonNull`/`@Nullable` imports are needed for the annotations.

For the model reads, I'm switching to `getBadge()`, `getEarnedOccurrence()`, `getMaxOccurrence()` and `getTitle()`. The name `earnedOccurrence` differs from the old field `earned`, so I need to confirm that getter really exists on `FanRewardsBadge` and returns the same count. The string resource takes earned and max as format arguments in that order, so swapping them would silently show wrong numbers. The null guards on `viewModel` and `viewModelBadge` stay, leaving defaults of 0 and null.

A test should inflate the binding through the two-argument constructor and check that the three view fields are non-null and are the right views. It should set a badge view model via `BR.viewModel` and check that `setVariable` returns true and the text shows earned and max in order. It should also check that an unrelated variable id returns false and leaves the model unchanged, and that a null model leaves the title empty without crashing.